Several Robolectric test classes repeat the same setup: granting READ_PHONE_STATE and both location permissions, then signing Amina up. The copies can drift apart whenever the precondition changes. The location screen tests should get this precondition from one shared place, like the other survey tests.

Today LocationScreensTest.setUp grants READ_PHONE_STATE, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf on the Robolectric application, then calls BackendRule.signUp with "Amina", "0712345678" and "secret1". SurveyFormTest, SurveyMediaTest and SyncTest carry near-identical blocks. SurveyMediaTest also adds CAMERA, so a plain copy does not fit every class. I am putting the shared step in SurveyFormTest as a package-private static helper, signedUpWithLocation, that takes extra permissions as varargs. That keeps a single definition while letting the media test ask for the camera as well.

With that helper in place, setUp here reduces to one call, and the android.Manifest import is no longer used, so it goes. The behaviour should stay the same: the same three permissions are granted before the same sign-up, in the same order. There is no new test to write. The existing location tests should still pass unchanged, which shows the shared precondition matches the old one.